Holiday card order prices are parsed from the server's "prices" object and stored as single-precision floats. That is enough precision for display, but it can shift cent values slightly. Amounts such as subtotal, shipping, shipping discount, sales tax, discount and total should keep the precision the JSON carries. Otherwise order summaries, and any sums or comparisons built on them, can drift by a cent or show odd rounding against what the server sent. Callers should get the full-precision values.

When the order info is built from the response, each price field is read with optDouble and then cast down to float before it goes into PricesEntity. The six money fields and their getters are all declared float. A decimal amount parsed as a double and then narrowed to float is stored less precisely than the double it came from. Adding several of these floats, or formatting them, can produce off-by-a-cent output. Nothing gains from the cast, because optDouble already returns a double.

The simplest fix is to drop the casts and widen the fields and getters to double. Moving to BigDecimal or integer cents is another option, but it would ripple through every consumer and through formatting code, so I am keeping the change small. The defaults of 0 when a key is missing stay as they are, and overlay_url and promo_info are untouched.

Widening the getter return types breaks callers that assign a result to a float or pass it to a float parameter. Those callers now fail to compile until I update them or cast explicitly. I need to look through the project for uses of getSubtotal, getTotal and the other getters, including any cart or price-display code. Since PricesEntity is Serializable, any stored serialized instances would no longer match the new field types, so I should check whether any are persisted. A test should parse a prices object with values like 19.99 and 0.07 and check that each getter returns exactly the parsed double. It should also check that missing keys give 0.